Searching local apps by title does not work as expected. The filter matches the typed text against the app's id instead of its name, so a search for a visible app name often returns nothing or the wrong apps. Results should come from matching against the name.

Right now getTitleFilter in LocalAppDBManager builds a raw clause of the form "_id LIKE '%title%'", doubling single quotes so a title like O'Brien stays inside the literal, and returns null for an empty or null title so that no filter applies. The null handling and the quote escaping are fine. The trouble is the column: the user types a display title, but it is compared with _id. That is why searches miss. The fix is to point the clause at the name column and update the Javadoc to match.

The same mistake is probably present in HotAppDBManager and BlackListDBManager. Their getTitleFilter builds the clause with DBConstants.COLUMN_ID and DatabaseUtils.sqlEscapeString, so they need the same switch, to COLUMN_NAME. Here I keep the literal string and the manual quote doubling rather than refactoring it, to stay small. I still need to check that the local apps table really has a column called "name". As before, a % or _ in the title still acts as a wildcard. A test should cover three cases: a title with an apostrophe produces name LIKE '%O''Brien%', null and empty titles give null, and a partial app name finds the matching rows.